On the settings pages, a choice can quietly revert to what it was before. A page checks its controls from the settings it receives, and the controls' listeners store those values again. If settings are read while a write is still landing, the page puts older values back over the new one. Writes can also finish in a different order from the one they were made in. A page should only be given settings once every pending write has landed, and writes should land in order. The settings test should then work with a plain click, without waiting out the echo.

Today `observe` launches on the main dispatcher and passes every emission of `prefs` straight to `onChange`. `edit` launches each write in the shared `writes` scope on plain `Dispatchers.IO`, so two quick writes can run in parallel and land in either order. A settings page rechecks its radio groups from what `onChange` gives it, and their listeners call back into `set`. If an emission reflects a state from before a write has landed, those listeners write the stale values back. The settings test currently works around this by polling the store until the first pass's values appear and then sleeping and idling the main looper before it clicks. That is the symptom I want to remove.

I fix ordering by running `writes` on `Dispatchers.IO.limitedParallelism(1)`, so edits run one at a time in the order they are launched. For the echo, I track pending writes with an `AtomicInteger` in the companion, next to `writes`, because the scope is already shared across instances. I increment it before launching and decrement it in a `finally`, so a failed edit still releases it. When the count drops to zero, a `MutableStateFlow<Int>` counter is bumped. `observe` then collects that counter instead of `prefs`. On each value it notes the counter, reads `prefs.first()`, and calls `onChange` only if nothing is in flight and the counter has not moved during the read. If either check fails, a later bump brings another pass. Gating on the raw `prefs` emissions would not work, because they carry no information about what is still queued.

Edge cases: the StateFlow emits its current value at once, so a page still gets its first pass. If a previous page's write is still pending at that moment, the pass is skipped and comes when that write lands. Conflation can drop intermediate counter values, but each pass reads the latest settings, so nothing is lost. One thing that still needs a look: changes to the store made outside `edit` no longer trigger `onChange`, since only this counter drives it.

In the test I can drop the echo polling, the sleep loop and their imports, and click as soon as the radio group shows its stored value. The test should pin down that the click's value sticks, and that the dependent no-list setting is also stored.